The per-country coin classes hard-code bare integers in two places. One is the country index passed to Country.toString when a mint label is built. The other is the case labels for commemorative coins in the Irish bitmap lookup. A reader can't tell what 12 or 5 stands for without cross-checking other files. If a value drifts, the label or image quietly goes wrong. Irland should refer to its own country and its commemorative coin identifiers by name, like the other countries are being updated to do. That way the code reads clearly and the values can't fall out of step. Behaviour must stay exactly the same.

Today Irland.getStringMintName builds its label as Country.toString(12) followed by " - " and the Sandyford mint string. getBitmapCoin, when commemorative is true, switches on idSpecial with literal cases 1 through 7. Each case maps to an ie_cc drawable from 2007 through 2022, and any other id, including 0, falls through to comun_2_euros. A comment exists only to explain that those numbers match the CC_ constants 1 to 7. That is the tell: the names already exist, and the literals duplicate them with no tie.

My fix uses the names directly. For the switch I use the class's CC_ constants, from CC_2007_IRLAND_TRATADO_DE_ROMA through CC_2022_ANIV_ERASMUS_EU, as case labels, and drop the now-redundant comment. For the mint label I pass Country.IRLAND. Country probably needs to expose named int constants for every country. The sibling classes (France, Spain, Italy, Luxembourg, Vaticano and so on) get the same treatment, so these constants have to exist and equal the old literals, 12 for Ireland. I could instead call getStringMintName through some per-class country field. But the sibling pattern uses Country constants, and staying uniform matters more than cleverness here. Java switch cases need compile-time constants, so the CC_ fields must be static final ints. They probably already are, since the InfoCoin entries pass them, but I'll confirm.

The edge cases are about equivalence. Each CC_ constant must hold exactly the value its literal had, so the mapping from id to drawable is unchanged. If two CC_ constants shared a value the switch would fail to compile, which is a useful check. The default branch stays as it is, so 0 and unknown ids still yield the generic 2 euro image. Country.IRLAND must resolve to the same name Country.toString(12) produced.

Other places in Irland probably still pass a literal 12 to InfoCoin and Mint. I'll leave those for now, but it's worth a look, and sibling comments should be adjusted where they cite Country.toString(n). A test should cover three things. The mint label for Ireland should be unchanged. Each commemorative id 1 to 7 should return the same drawable as before, and ids 0 and 8 should return comun_2_euros.